The value classes call opaque helpers, qt0.c for parameter null checks and qt0.b for field equality, whose meaning is unclear from the name. This makes the constructors and equals methods hard to read and review. They should use the standard Kotlin runtime checks directly, keeping the same null-rejection and equality behaviour, and this should be done consistently across the affected classes.

PlayerOverlayVisibilityState's constructor passes toggle, show and hide to qt0.c with a name string. The comment there says this rejection of nulls is what lets hashCode call them without null checks. Its equals compares visible directly and the three suppliers through qt0.b. Those helpers seem to act as a parameter null check and a null-tolerant equality. But the names say nothing, so a reader has to trust that. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those make the intent plain and, as far as I can tell, match what the helpers already do. I'd rather not write my own null checks or Objects.equals, because the Kotlin runtime calls are already the idiom in this codebase.

The import has to be added. The same swap is going in across the other value classes, serializers and handlers, and in those files any leftover qt0 import should come out. A test should check that passing a null toggle, show or hide still throws, and that the exception names the parameter. It should also check that equals still treats the four fields exactly as before.